The home tab never shows an app update, even after the update checker has found one, so users have no way to see or accept a new version from inside the app. When a check offers an update, the home tab should show the update banner above its content. Choosing "later" should dismiss the banner unless the update is forced.

Right now the home route in ScaffoldBody's NavGraphBuilder block only renders HomeScreen with the "all" filter. UpdateChecker produces a result, but nothing on screen consumes it. BoundComposable's default kind (29) is the update banner and takes a dismiss callback, and SwitchTask case 8 resets the checker unless the update is forced. So I only need to place that banner in a slot. I'll wrap the home route in a Column with a private UpdateBannerSlot composable above HomeScreen. The slot gets the checker from Koin, builds the dismiss Function1 and the BoundComposable inside remember keyed on the checker so they aren't rebuilt on every recomposition, and invokes it through ComposerWrapper with currentComposer. I'm leaving the movies and series routes alone, so the banner appears only on the home tab.

The banner should render nothing until a check reports an update. Even so, I'd want that confirmed, so the Column doesn't take up empty space. A test should open HomeRoute and run checkForUpdate against the stub's unsigned manifest. The result should equal UpdateUnavailable with VerifyState.UNVERIFIED, no "Download update" text should appear, and the cache's updates directory should stay empty.